In the dialog for accepting a contract, a failed pay-password setup leaves the dialog stuck. This happens when the server returns an error or the network request fails. The entered digits stay in the box, the stored first and second entries are kept, and the prompt is not restored. The user cannot simply start over. After any failure the dialog should return to a clean first-entry state. Separately, the comparison of the balance against the margin amount should use the exact decimal value of the amount.

When the two password entries match, the dialog sends a request to set the pay password and then calls acceptContract. It has three failure paths: the server answers with a non-success result, the response is unusable, or onFailure fires. In each one it only dismisses loadingDialog and shows a toast. word1, word2, the text in et_dialog_pay_word and the hint in tv_dialog_remind keep whatever they held, so the dialog stays mid-flow. I am adding a small private resetPayWord that clears both words, calls clearText on the password view, and puts the remind text back to "首次支付需要设置支付密码". I call it in all three branches right after the dismiss. A helper is better than pasting the four statements three times. I should check that this remind string matches the initial prompt the flow expects for a first entry, and that the input listener reads an empty word1 as "first entry".

In setStartMarginNum, new BigDecimal(num) carries the binary expansion of the double, so a value like 0.1 becomes a long fraction. That can make compareTo against the user's money tip the wrong way at the boundary. BigDecimal.valueOf uses the double's string form. A test should cover two things: the state reset after each failure path, and the balance warning when the balance equals a margin such as 0.1.